The day-difference calculation in TimeFormatter has a stray second semicolon after the statement that computes today's date. It does nothing, but it is noise that linters flag. It should be tidied as part of a general cleanup of redundant code across the app.

The method builds "today" by formatting the current time with DATE_FORMAT_LONG and parsing it back, which drops the time of day and leaves local midnight. It does the same for the input date, then rounds the millisecond difference divided by ONE_DAY. A doubled semicolon ends the "today" assignment. Java reads the extra one as an empty statement, so behaviour is unaffected. It is just clutter, the same kind of redundancy this cleanup removes elsewhere: needless casts, an identity ternary, and comparing enums by ordinal.

I only delete the extra semicolon. I leave the double format-then-parse and the fallback of 0 on a parse failure alone, because changing them would alter behaviour and go beyond cleanup. Nothing else in this file needs to change. A test is not really needed, but an existing check that a date one day earlier yields 1 should still pass.